In the search screen's search-bar setup, the local variable that holds the custom cursor drawable resource is named `color`, even though it holds a drawable ID and not a colour. This misleads anyone reading or changing the cursor styling. The name should say what the value is, in both places the search bar is styled. Behaviour must stay exactly the same.

In two blocks of `SearchFeedActivity` that style `searchAutoComplete`, a local int is set to `R.drawable.cursor`. Each block then sets it on `TextView`'s hidden `mCursorDrawableRes` field by reflection, inside a try/catch that ignores failures. The variable is called `color`. Right above it are real colour calls such as `setHintTextColor(...getColor(R.color.search_hint_color))`, so the name suggests a colour value that could be mixed up with those. That makes it easy to pass the wrong kind of resource later, or to go looking for a colour tint that does not exist.

I'll rename it to `cursorDrawable` in both blocks. I'll also update its one use, the `mCursorDrawableRes.set(searchAutoComplete, ...)` call, in each block. I'm not merging the two near-identical blocks into a shared helper. That would be a bigger structural change, and all I want here is a clear name. The variable is local in each place, so nothing else refers to it. The value, the reflection call and the swallowed exception all stay as they are. There is no behaviour to test. The file only needs to compile, and the cursor should look the same as before.